The rolling log file handler has several faults. The age-based cleanup deletes any old file in the log directory, including files that have nothing to do with logging. When two archives share a modification time, the count-based cleanup can miss one of them. A bad setting, such as a formatter class that can't be loaded, fails silently, and every later log call then throws. A failure while compressing an archive can still delete the original. The archive-name date formatter is also shared across handlers. The handler should only touch its own files, report its setup failures, and never make logging calls throw.

Today the interval pass in the cleanup lists the whole log directory and deletes every file whose age, truncated to whole days, is greater than interval. The comment above it says so plainly: it checks everything, not only names matching the pattern. Someone who points homedir at a shared directory loses unrelated files. I want the pass limited to the current log file and the archives. I'll guard the delete with isValidLogFile(file), which should accept exactly those names. The current log still counts. An app.log that is 40 days old gets deleted and then reopened empty by the later setLogFile, while other.txt of the same age stays.

The count pass builds dateFileMap keyed by Long.toString(file.lastModified()). Files with the same timestamp overwrite each other in the map, but the dates list holds duplicate keys. So the oldest-first deletion can hit the same file twice and leave another one behind. Appending file.getName() to the key makes every key distinct. Millisecond timestamps with the same digit count still sort as strings in numeric order, and ties now fall back to name order. For archive names that follow the pattern, that is also chronological. I could have switched to sorting the File array with a comparator. But keeping the map and list shape is the smaller change, and it keeps the existing example comment about diff accurate.

configure ends in a catch (Exception ex) with an empty body, and the constructor's comment accepts that the handler may end up with no output stream. The inner comment notes that an unloadable formatter jumps straight to that catch and skips setLogFile. The outcome is that current stays null. Then publish calls current.length() after super.flush() and throws a NullPointerException on every record. I'll do two things. First, call reportError with ErrorManager.GENERIC_FAILURE in the catch, so the failure reaches the standard logging error channel instead of vanishing. Second, check current for null before the size comparison. When configure failed before opening the file, nothing was written, so skipping the roll is correct. Throwing from configure would break the no-arg constructor that LogManager uses, so reporting is the better route.

In compression, the IOException catch is empty, and success is left as it was. An error in that block, closing included, can therefore still lead to fileToCompress.delete(), and the only good copy is lost next to a partial .gz. Setting success to false in the catch makes the existing comment true: the original goes away only when no IOException occurred.

The SimpleDateFormat is a static final field shared by every handler. SimpleDateFormat holds mutable state and is not thread-safe, so two handlers rolling at once could produce garbled archive names. Making it an instance field fixes sharing between handlers for little cost. Calls within one handler are probably already serialized by the roll path, though that is worth confirming. The SSSS pattern and its four-digit padding stay as they are. The constructor and formatter comments need rewording to describe reporting rather than silent dropping.

The existing cleanup test should change from old.txt and recent.txt to a stale app.log plus an equally old other.txt. With count=2 and interval=30 it should assert that only the two newest archives remain, that app.log exists again but is empty, and that other.txt survives. The formatter test should then reconfigure with a formatter class that does not exist and assert that logging through a logger does not throw. That check guards the null current path.